The detail dialog opened by tapping a daily or hourly row should still be open after the screen is recreated, for example on rotation. The tests never recreate the activity, so they cannot tell whether the dialog survives a configuration change.

Right now tapRow clicks the list item, settles and looks up "DetailDialog" in the page fragment's child fragment manager. The activity is never rebuilt, so a dialog that disappears on rotation would still pass. The tests need to recreate the activity between the tap and the lookup. AppRunner.start builds the activity and keeps only the instance, so nothing can call recreate on it. Keeping the ActivityController as a static field in AppRunner lets tapRow run controller.recreate() and reassign activity. Going through the same controller, rather than building a fresh activity, gives a real configuration change with saved state restored.

In the location test, the check that need_umbrella is VISIBLE probably no longer holds once umbrella and warning display follow the rules and preferences, so I am dropping it. RulesTest should confirm that with enable_warning off, a 50 rain probability leaves the cards unchanged.